The Sins of the Father account builder misbehaves in two places. When the login state reaches index 14 before the script loop has recorded the player's name, the account report goes out as "null". In the Vanstrom fight, when no knives are carried, it crashes trying to wield them. Both should be handled gracefully.

In onLoginStateChanged, on index 14 with loginCount still 0, I post playerName + "" under accountTag. playerName is only set by the main loop, so if the login event comes first, the report literally says "null". The fix is to fill playerName from Players.getLocal().getName() when it is still null at that moment, leaving an already-stored name alone. The report must still go out once only. The test should set the name to null, post indices 10, 14, 14, and check both loginCount == 1 and that playerName equals the local player's name.

In the fight branch, while NPC 9573 is alive, I call Inventory.getFirst(863).interact(...) whenever 863 is not equipped. If the inventory holds none, getFirst probably returns null and this throws. So I also require Inventory.contains(863). The Equipment.contains(863) check after it does not cover the no-knives case on its own, because the getFirst call comes first. The fight test should put Vanstrom alive a short distance off with no knives carried, and check that the player still steps off the marked tiles.